The Robolectric tests that drive WXEntryActivity through its page have no realistic way to answer a runtime permission request. At the moment they call onRequestPermissionsResult by hand, choosing the request code and permission names themselves. That skips the system's actual permission flow, and it tells us nothing about what the activity really asked for. We need tests that can grant or deny whatever permission request is pending, the way the system's permission screen would. Then both the granted path (the job goes on) and the denied path (the settings dialog) are covered faithfully. Tests must also stay isolated from one another.

Today the page tests fake a permission answer by calling wx.onRequestPermissionsResult(1000, …) directly, with the permissions hard-coded and then idling the main looper. That only works when the test already knows the request code and the exact permission array. It also goes around however the activity actually asked. On startup the map makes its own location request (request code 1008), so there is always a request pending that nothing answers. A denial test has no clean way to exercise the dialog path at all.

I want the driver to answer the request the way the system does. Robolectric records a permission request as a started-for-result activity with the REQUEST_PERMISSIONS action, and it also records the permissions in getLastRequestedPermission. So I take the latest started-for-result intent, check that it really is a permission request, and fail loudly if it isn't. I fill a results array with the chosen grant result. When the answer is a grant, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I deliver the answer through receiveResult, with the names and results extras the platform uses, and idle the looper. This is better than calling onRequestPermissionsResult directly because the request code, and the routing through the activity (and probably its fragments), come from the real request rather than from test guesses. It also requires the request to be pending, since the intent is consumed.

Because the map's location request happens at start, any existing test that then triggers another permission request must first answer the startup one. So PageModesTest answers it with a grant. BikeMapManager holds a static instance, which probably keeps state between tests, so the driver's reset clears it alongside the permission dialog field. New tests should pin down three things. A grant on the avatar-from-photo request (1001) leads to the ACTION_PICK intent with request code 4. A denied location request shows the location-permissions dialog. A denied camera request shows the camera dialog instead of ACTION_IMAGE_CAPTURE, and its positive button opens ACTION_SETTINGS.